The representative model offers its address only as a whole named layout, through getLayout("RepAddr5"). Pages and bindings that need a single line of the representative's address have to know the layout name and pick the line by index. Each of the five lines should be reachable directly, the same way for every caller.

Today RepresentativeModel offers getLayout(String layoutName), which returns an AddressMap, and initialize(). Its comment says "RepAddr5" gives the address as 5 lines. A caller that wants, say, the third line has to spell out the layout name and call getLine(2) on the result. That spreads the string "RepAddr5" and zero-based indices across callers, which is easy to get wrong. I'll add five default methods, getAddressLine1 to getAddressLine5, each returning getLayout("RepAddr5").getLine(n-1).

Default methods keep every implementation unchanged and build directly on getLayout. Because getLayout is called on each access, a line reflects the address as it is at the call, not a cached copy. Whether getLine on an AddressMap can fail for a missing line still needs a look. A test should pin down the mapping: getAddressLineN returns the field at line index N-1 of "RepAddr5" for N from 1 to 5, line 1 mapping to index 0.